The ad banner binding for the target-brand video banner still loads its cover image and its left and right banner images through the old single-image loading helper in the imageload package. The rest of the app has moved to the newer image binding adapters, which load URLs asynchronously. This binding should load these three images the same way, so that banner images behave the same as other images in the app and the old helper can eventually be dropped. Nothing else about the banner should change.

Today the binding's executeBindings calls ImageBindingAdapter.loadImage for converIv when the dirty flags match 0x1c000000L. It also calls it for leftBannerIv and rightBannerIv when they match 0x14000000L, passing each view and a URL. The cover URL is already picked upstream: the small cover image URL or the full cover image URL, depending on whether the view model is expanded. The banner URLs come from the left and right banner event URL delegates. The problem is only that these calls go through the old adapter class.

I plan to switch the import from ImageBindingAdapter to ImageBindingAdapters and route all three calls through ImageBindingAdapters.loadUrlAsync. That method takes a third argument, which I pass as null because this layout sets no value for it. I probably should check what null means there, likely a placeholder or fallback, and confirm it keeps today's behavior. I keep the dirty-flag masks and the URL expressions unchanged. The visibility updates around these calls, and the ViewBindingAdapters import, stay as they are.

Other layouts or bindings probably still reference the old class, so I need a project-wide search before the old helper is removed. The loadUrlAsync signature should also be checked for how it handles a null URL, since the banner delegates may produce null when no event is configured. A test should bind a view model with and without URLs, and toggle the expanded state. It should confirm that the cover switches between the small and full image and that the banner views receive the expected URLs through the new adapter.